When I open the reviews screen for a size chart whose review revision has no pages yet, the page list fails instead of simply showing no pages. I want an empty list there, and adding a page to work from it. That way a new review can be started from scratch.

Today getRevisionPages in FragmentChartReviewPages returns an empty list when there is no revision. Once a revision exists, it reads the "Pages" attribute from the attribute map and calls getValues on it unconditionally. Its javadoc even states the attribute must be present. A fresh revision with no pages has no such attribute, so attr is null, and the call throws. The simplest fix is to treat a missing attribute like an empty one. Then the ordering loop over the URLs runs zero times and the result is an empty list. That is better than special-casing further up, and the comment needs to say the same thing.

The test should open a chart, choose the reviews menu, and wait until FragmentChartReviewPages has finished loading. It then asserts the adapter has zero items. Next it triggers the add action, waits for the server's "Pages" attribute on the revision to become a list, and checks that the adapter shows one item. This pins down both the empty case and the move from no attribute to one page.